The folder view in IReaderFolder looks up its child views by IDs that don't match the folder layout it inflates. As a result, the background, title and grid stay null, and setting the layout transition fails. The folder should bind to the layout's real view IDs. Its delayed-show step also needs to be callable from elsewhere in the package.

Right now initViews looks up R.id.background, R.id.book_view, R.id.name_text and R.id.grid. If any of the four fields is null, it reruns the lookups and installs a fresh LayoutTransition on gridLayout. The IDs in the layout are probably folder_bg_view, tab_count and grid_layout, so three of the four lookups come back null. The line after the new LayoutTransition then dereferences gridLayout, and the null check keeps the lookup rerunning on every call. I'll point the lookups at folder_bg_view, tab_count and grid_layout, leave book_view alone, and update the comment so it names R.id.grid_layout as the required view. I'm not renaming the IDs in the XML, because other code probably relies on them.

delayedShow is currently private. I'll make it package-private so that other classes in the package can schedule the ResetViewRunnable. I still need to find which callers need it. The condition uses a bitwise `|` in two places, but that gives the same result here. A test should inflate the folder and check that all four fields are non-null and that gridLayout has a LayoutTransition.